The purchase DAO implementation is written against types and methods with short, meaningless names such as n_2, i, y_2, v_2, o.c0.f.b, stmt.z and stmt.V, plus d and h for continuations and results. Nobody can tell from reading it what opens a transaction, what binds a value or what runs a query. Reviewing or changing the purchase storage is therefore slow and error-prone. The DAO should use the real Room, SQLite and Kotlin API names, with the same SQL, column bindings, transactions and query behaviour as before. The other DAOs in the package need the same treatment.

Right now PurchaseDaoImpl holds its database as an n_2, its insert adapter as an i of PurchaseModel and its delete statement as a y_2. Queries are built with v_2.n and run through b.b. Suspending work goes through o.c0.f.b for writes and o.c0.f.a for reads with a CancellationSignal. The LiveData in getLatestPurchase comes from database.e.b, and column indices come from m_2.v0. Inside the adapter, z binds longs, i binds strings and V binds nulls. Every one of these names hides what the call does, and the comments already have to explain things like "e() fills positions 1 to 18".

Each name lines up one-to-one with a known Room or SQLite call, so I'm replacing the names themselves rather than wrapping them behind a helper layer. A helper would leave the same opaque names in place and add indirection. The mapping is: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute for both the plain and cancellable paths, and getInvalidationTracker().createLiveData. The statement calls become bindLong, bindString, bindNull and executeUpdateDelete. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. d and h become Continuation and Unit, with Unit.INSTANCE returned where h.a was. The old imports go, and the androidx and kotlin ones come in.

The behaviour must not move. The four SQL strings and the table array passed to createLiveData all keep naming pruchase_data exactly as today. The header comment requires them to match, and the LiveData only invalidates correctly if the array matches the table the query reads. The eighteen bind positions keep their order and their null handling. The booleans keep being written as 1 or 0. The cursor lookups keep the same column names, including should_notify for acknowledged. existsByOrderId keeps binding null when orderId is null. hasPurchases keeps its ORDER BY inside EXISTS.

One spot needs care. In insert and deleteAll the old body calls database.a() and then database.g() before the try. In the new code only beginTransaction opens the transaction. I need to confirm that whatever a() did is covered by beginTransaction or by CoroutinesRoom.execute, so that collapsing the two calls doesn't drop a check. The same applies to deleteAll, where the statement is still acquired before the transaction and released in the finally after endTransaction.

This can't be done file by file in isolation. IdiomDao_Impl, LessonDaoImpl and FavoriteDao_Impl use the same opaque types, so they get the same treatment. The shared types must also resolve from the androidx and kotlin packages throughout the project. Any caller still passing or expecting n_2 or d needs a look, as do the DAO interfaces whose signatures must now take Continuation. The comment in createQuery that still refers to e() probably wants refreshing to say bind.

A Room in-memory test should pin the round trip. Insert a PurchaseModel with every nullable field null, then again with all fields set. Read it back through getLatestPurchase and compare all eighteen columns, including acknowledged and autoRenewing. Check that a second insert with the same key replaces the first row, and that the LiveData emits again after each insert and after deleteAll. existsByOrderId should return true for a stored id, false for an unknown one, and not fail for null. hasPurchases should be false on an empty table and after deleteAll, and true once a row exists.